The grower's spread code is hard to follow because its local names don't say what they hold. The list of cells the grower takes over is called `eles`, and each entry is `ele`, even though that entry is the element being replaced. The coordinates passed to the arc move are called `startX`/`startY`, but the comment says they centre the result in the picked cell, which makes them the arc's target, not where it starts. I want names that match what each value is, so the spread, fade and landing logic read correctly. Gameplay must stay exactly the same.

Right now, when the grower spreads, it asks `board.matcher.pickRandomPlainTiles(count)` for 3 or 4 cells. For each one it creates a `dynamicGrowerResult` element, moves it to the picked cell's column and row, and launches an `ArcMoveAction` toward a point computed from `element.column`/`element.row`, centred in the tile. After a 0.6 s delay it fades out and removes the picked element. On landing, only the last index removes the grower and resets `growStage`. The logic is fine. The names mislead: `startX`/`startY` are the arc's destination, per the comment "Centres the result in the picked cell", and `ele` is the element that ends up faded out and replaced.

The fix is a plain rename. The list becomes `picked`, the loop entry becomes `replaced`, and the coordinates become `targetX`/`targetY`. I considered pulling the coordinate math into a helper, or restructuring the loop. Neither earns its keep here. The confusion is purely about naming, and a rename keeps the behaviour identical and the review trivial.

The main thing to watch is the anonymous `Runnable`s. They capture both the list and the loop entry, so both must stay `final` after the rename. That covers `replaced` in the fade-out and `picked` in the `index == picked.size() - 1` check. Every reference has to move together. A missed `ele` inside the nested runnable would either fail to compile or, worse, bind to something else if a similarly named field exists. The null/empty guard also keeps the same shape, so an empty pick still just skips spreading. I'm making the same kind of cleanup in sibling classes. `realObj` becomes `params` in the `destroy` methods of `CombineElement` and `Combine2Element`, and the `leftTimesSeconds` parameter typo in `CurrState.setLeftTimeSeconds` gets fixed.

Since no behaviour should change, the key check is that everything compiles and the spread plays out the same way. A test worth having would pin down two things. With 3 or 4 picked cells, each replaced element is removed and a result lands in its cell. Only the landing of the last result removes the grower and sets `growStage` back to 0.